The VIP audit view model does not build, because it imports AppContext and RxTransformers from packages that no longer hold them. Its audit-done event is also a raw SingleLiveEvent. It should compile against the shared packages the other view models now use and declare a typed event.

This view model pulls AppContext from ve.mod.m12.base and RxTransformers from rxutils. Sibling view models are being moved onto ve.mod.base.app.AppContext and rx.RxTransformers, so those two old imports are probably broken or out of step. The ApiResponse import from ve.mod.m12.http is already where the others are heading, so I leave it as it is. I also want auditDoneEvent to follow the same pattern as InviteViewModel's finishEvent and become SingleLiveEvent<Void> with a diamond constructor, because it only signals that the audit has finished and carries no payload.

I could add a local alias or adapter for the old packages, but the rest of the module points straight at the new ones, so I fix the imports directly. The SingleLiveEvent import itself is not in this hunk, so I still need to check where it resolves from. Observers of auditDoneEvent in the activity may also need a look once the type is parameterized. A compile of the module and a check that the event still fires once after a successful audit should be enough.